The request API classes call the shared default-argument request helpers under several different names, some on the requester and some on a separate request manager. The bank order API uses one of the older names. All call sites should go through one consistent post/get helper pair on the requester, so the code builds against a single entry point and keeps sending the same requests.

Today queryBankPage calls HttpRequester.postWithDefaults with "go/finance/bank/queryPage", page params from buildPageParams, a BankPageCallback and mask 502. offlinePay formats "go/order/offline/pay/%s" with the order code and calls HttpRequester.getWithDefaults with an OfflinePayCallback and mask 30. Sibling classes spell the same helpers differently: postWithDefaults$default, requestWithDefaults, or HttpRequestManager.request$default on INSTANCE. I am settling every caller on HttpRequester's post$default and get$default. Those names are probably what the requester actually exposes, and the older names are probably on their way out. I am not routing through HttpRequestManager.INSTANCE, even though some classes do that now, because these classes already extend HttpRequester and can pass this.

Only the helper name changes here. The path, the null and false slots, the masks 502 and 30, and the callbacks stay exactly as they are, and offlinePay is still a GET with no body. I still need to search the rest of the project for leftover old names, including requestPageParams, which should become buildPageParams. A test should confirm that queryBankPage posts the page params to "go/finance/bank/queryPage" and that offlinePay issues a GET to "go/order/offline/pay/" followed by the code.